The snack banner that confirms or reports an action does not sit at the bottom of the screen as a snackbar should. It appears up where it happens to be laid out. It should rest at the bottom edge so it reads as a transient message and stays out of the content's way.

`SnackBanner` wraps the Material `Snackbar` in a `Box` with `contentAlignment = Alignment.BottomCenter`, but the `Box` only uses `fillMaxWidth`. Its height therefore wraps the snackbar itself, so bottom-centre alignment has no vertical room to act on. The banner ends up wherever its parent places it, probably near the top of the screen or overlay. Making the `Box` fill the full size of its parent gives the alignment the whole height to work with. That is smaller than wrapping each screen in a `Scaffold` with a `SnackbarHost`. The `fillMaxWidth` import then goes unused and is replaced.

The edge case is the call sites. If a caller puts `SnackBanner` inside a `Column` rather than layering it over content in a `Box`, filling max size would take up the remaining space, so each use needs a look. The full-size `Box` has no click handling, so taps should still pass through to the content underneath. The `Close` action must still dismiss the banner. A test should check that the snackbar's bounds sit at the bottom of the root, and that tapping `Close` calls `onDismiss`.